Some local variables in the cleaner screen have misleading names. In `optBtnUpdateTotalMB` the formatted selected size is called `convert`, and in `updateTotalMB` the formatted total is called `clean`. Rename them so the code reads clearly, with no change to what the screen shows.

Right now `optBtnUpdateTotalMB` formats `viewModel.selectedCacheSize` through `BytesFormatter(...).byteSize(1)` and stores the result in `convert`. It then puts that value's `format()` into the clean button label. `updateTotalMB` does the same formatting for `totalSize` but names the result `clean`, which reads like the button action and not a size. I'll rename them to `selectedSize` and `total`, each matching the value it holds. Both stay local vals, so nothing outside these functions depends on the names.

This is purely a naming pass. The button text, the `isEnabled = true` call, and the `size`/`valueType` bindings stay exactly as they are. Related files get the same treatment: in FinishedActivity, `color` becomes `colorSpan` so it no longer shares its name with the `color()` helper, and the launched-apps text variables are renamed. No new test is needed, but existing UI checks on the button label and total size text should still pass.